The photo-picker launcher in IzinActivity, and in DetailIzinActivity too, passes its callback lambda through an explicit ActivityResultCallback<Uri> cast that adds noise and needs an extra import. The code should read as a plain lambda with the same picker behaviour.

Right now the launcher field is built with registerForActivityResult(new ActivityResultContracts.PickVisualMedia(), ...), and the callback is written as a lambda wrapped in (ActivityResultCallback<Uri>). That cast is the only reason androidx.activity.result.ActivityResultCallback is imported. PickVisualMedia already fixes the output type as Uri, so the compiler should infer the functional interface and the parameter type from the registerForActivityResult signature without help. The cast adds nothing at runtime, and the import is probably an IDE leftover.

I drop the cast, leave a bare uri -> lambda, and remove the now-unused import. The lambda body stays the same: a null uri still shows the "No image Selected" toast. DetailIzinActivity has the identical pattern, so I make the same edit there, and other activities that register a picker this way probably need the same look. I have no behaviour to test. A clean compile confirms the inference works, and a quick manual pick-and-cancel check covers both branches.